Every ApiObserver subclass names the second Boolean parameter of onSuccess differently: isMock, isCache, isPass, hasMore, cancelled, bundle, fromCache, and so on. These names suggest meanings the flag probably doesn't have, which misleads readers. All overrides should use one consistent name.

In PredictOrderViewModel, the three anonymous ApiObserver callbacks override onSuccess with a second Boolean called isMock. The bodies never read it. They cast the response, the first two clear loading, and the third publishes the entity. Other subclasses call the same parameter isCache, isPass, hasMore, cancelled, completed, bundle, isEmptyData or isUpdatingUi. Each name claims something about the flag's meaning, and they can't all be right. Someone reading one callback would draw the wrong conclusion. I'll rename it to processed everywhere, which probably fits the base declaration in ApiObserver better, though I still need to confirm that against the base class itself.

This is a rename only. Kotlin matches overrides by position and type, not by parameter name, so behaviour stays the same as long as no body reads the parameter. The ones I've checked don't. Kotlin does warn when an override's parameter name differs from the supertype's, because named arguments bind to the supertype's name, so aligning the names also clears that warning. Since nothing behaves differently, no new test is needed. The existing build and tests passing is enough. I also need to sweep the remaining ApiObserver subclasses so none keeps an old name.